The app's custom Glide request-options class is written against members with unclear short names (h1.d_2, h1.a_2, a(), c_5(), r(), s() and similar) rather than Glide's documented API. That makes it hard to read, hard to check against the library and fragile whenever Glide changes. I want the class to extend Glide's normal RequestOptions and override the real chainable methods (apply, clone, diskCacheStrategy, placeholder, signature and so on). Each should still return the app's own options type. The request manager, request builder and adapters need to move to the same public API so everything compiles and behaves as before.

Today AppRequestOptions extends h1.d_2 and overrides a long run of single-letter methods: a, b, c_5, d, e, f, h, i, j, k, m, n, o, q, r, s and v. Each one except h casts the result of super back to AppRequestOptions, but its declared return type is h1.a_2. A caller that chains calls therefore loses the app type unless it casts again. The parameter types are equally unclear: r0.d_2 for what is probably a disk cache strategy, p0.c_2 for an option key, p0.b_2 for a signature. Nobody can tell from the names which Glide method each override stands for. That is the real problem. The class is meant to be a thin typed wrapper, and it cannot be reviewed.

There are a few oddities. clone() returns Object and calls super.c_5(), so there are two clone paths. h() does not call super at all; it sets the field t to true and returns this. That looks like a lock-style flag set by hand. There is also an override of v(boolean isCacheable) that nothing else in this class explains. applyOptions(h1.a_2<?>) exists so ImageRequestManager can wrap foreign options. It calls super.a(options).

I will make the class extend com.bumptech.glide.request.RequestOptions. I will override the named methods apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache and useAnimationPool. Each will have a covariant AppRequestOptions return type. Using covariant returns instead of keeping a base return type with casts is the point: chained calls stay in the app type without casts at the call site. lock() will delegate to super.lock() instead of setting a field directly, so the library keeps control of its own state. clone() collapses into one override. set() becomes generic over Option<Y> so the value type is checked. I am dropping the isCacheable override rather than guessing what it maps to. applyOptions stays, now taking BaseRequestOptions<?> and calling super.apply, because ImageRequestManager still depends on it.

The other option would be to keep the short-name overrides and add named aliases next to them. That keeps two vocabularies alive and keeps the unclear types in the signatures, so I prefer a clean move. The cost is that every collaborator has to move at the same time.

ImageRequestManager becomes as, asBitmap, asDrawable and a protected setRequestOptions(RequestOptions). Its constructor takes Lifecycle and RequestManagerTreeNode. setRequestOptions keeps the instanceof AppRequestOptions check and otherwise wraps through applyOptions. ImageRequestBuilder moves to load, clone, decode, diskCacheStrategy and the rest. BannerAdapter and BriefNewsAdapter switch to Glide.with, load, placeholder, apply, into, and use ObjectKey for the random signature. They keep the existing behaviour where each bind gets a fresh UUID signature. Other callers of the old names probably exist and still need a look before this compiles.

Tests should check these points:
- Every overridden chain method on AppRequestOptions returns an AppRequestOptions instance.
- clone() gives a distinct AppRequestOptions that carries the same settings.
- lock() followed by a mutation behaves as Glide's lock does.
- Passing a plain RequestOptions with a signature and placeholder through setRequestOptions leaves an AppRequestOptions holding both.
- An AppRequestOptions passed in is used as is rather than wrapped.